If the screen is recreated, for example by rotating the device, while the group chat's recording hint is on screen, the app crashes. The system tries to restore the hint but has no way to rebuild it. Even if it could, a restored hint would be stale, because the recording it belongs to is gone after recreation. What we want is that a recreation with the hint showing no longer crashes, and that the restored hint closes on its own instead of lingering over the chat. A test should cover this so the crash does not return.

Today the recording hint is a singleton. A static getInstance hands out the one instance, and the only constructor is private. When an activity is recreated, the fragment manager re-instantiates every fragment it saved through a public no-argument constructor. With a private constructor that instantiation fails and the restore crashes. That is probably the crash users hit on rotation while the hint is up.

The dialog has to become restorable. I'll make the no-argument constructor public. That only fixes instantiation, though: the restored copy is a fresh object, not the singleton that callers keep driving, and the recording it reflected belongs to the old screen and is gone. Keeping it alive would show a hint nothing updates or hides.

So in onCreate, when savedInstanceState is non-null, the dialog should dismiss itself. I'll use dismissAllowingStateLoss because this runs while state restoration is still in progress. I'm choosing this over trying to reconnect the restored fragment to the singleton, which would mean more plumbing for a hint tied to a transient recording. I'm also choosing it over stopping the fragment manager from saving the dialog at all, which would touch every caller that shows it. A first-time show has a null savedInstanceState, so normal use is unaffected.

Opening up the constructor means someone could now bypass getInstance. Callers still need a look to confirm they go through the singleton.

The test should build a plain AppCompatActivity and show the hint through getInstance with the tag "roomRecord". After idling, it should assert the hint is added. It then recreates the activity and, after idling again, asserts that no fragment with that tag remains in the support fragment manager. Reaching that point shows there is no crash, and the null lookup shows the restored hint closed itself. Finally the test pauses, stops and destroys the controller so nothing leaks into other tests. It needs imports for assertNull, AppCompatActivity, Robolectric, ActivityController and the dialog class.